Several Compose lambda classes, VisitItemContent among them, extend an opaque base type named m2.l_2. That type hides what they are and makes the code hard to follow. They should extend the standard Kotlin lambda base class, with behaviour left unchanged.

VisitItemContent, the list row for one visit, extends m2.l_2 and implements l2.g_2. The base name tells a reader nothing. Elsewhere, CommonUtils casts lazy initializers to l_2 and uses s_2 for a mutable float holder read through its d field. So m2.l_2 is probably the Kotlin lambda base and s_2 a float ref. I want these classes on kotlin.jvm.internal.Lambda, imported alongside Intrinsics and Unit. The cast in CommonUtils has to move in step. Its comment says that any initializer which is not that base type throws ClassCastException. If some classes keep l_2 while the cast expects Lambda, creating those lazies would fail.

So every subclass has to move together, including VisitListLambda, DayCardAction and ReminderScreen. drawSmoothLine switches to Ref.FloatRef and reads element. I still need to check that Lambda's constructor arity matches whatever the existing super(...) calls pass. A test should build a lazy from one of these lambdas in modes 1 and 2 and confirm that it initializes without a cast failure.